The Bluetooth pairing service no longer builds against the Android 15 framework. It calls `BluetoothDevice` and `BluetoothAdapter` methods and uses a device-disappeared action constant that are no longer available there. It also calls the discoverable-timeout setter with an int, which that framework no longer accepts. The service needs to compile against Android 15 and keep doing what it does today. That means auto-answering PIN, passkey and consent pairing requests, logging found and disappeared devices, and making the adapter discoverable and scanning when it starts. Without that, the system image cannot ship the service on the new platform.

Today the pairing receiver handles the 16-digit PIN variant by calling `onPair` with "1234" and then `cancelPairingUserInput()`. `onPair` answers a passkey request with `setPasskey(int)` and an OOB consent request with `setRemoteOutOfBandData()`. The receiver both filters on and switches on `BluetoothDevice.ACTION_DISAPPEARED`. On startup, after the exception path, it calls `setDiscoverableTimeout(900000000)`, then sets the scan mode to connectable-discoverable and starts discovery. On Android 15 none of those calls resolve: `cancelPairingUserInput` is gone, the passkey and OOB setters and the disappeared constant are unavailable, and the timeout setter expects a `Duration`. This is part of a wider port; other services are being moved off removed framework entry points in the same pass.

For the PIN path I drop the cancel call. The PIN handed over in `onPair` is what closes the user-input step, so I leave a one-line comment saying Android 15 has no such call. For the passkey path I turn the integer into text and hand it to `setPin` through `convertPinToBytes`, so the reply goes through the one setter that remains. For OOB consent, `setPairingConfirmation(true)` is the remaining way to accept a consent prompt. For the disappeared action I use the raw action string "android.bluetooth.device.action.DISAPPEARED". The code already registers a raw action through `PAIRING_REQUEST_BEF_SIX`, and a named constant would work just as well. Either way, the filter entry and the switch case must carry exactly the same text, or the case never fires. For the timeout I keep the existing number and wrap it as `Duration.ofSeconds`, reading the old int as seconds.

Edge cases. `Integer.parseInt` still throws on non-numeric input, as before. Converting through an int drops any leading zeros in the passkey, and I should check whether that matters for the devices we pair with. `convertPinToBytes` returns null for empty or over-long input. Ten digits is within its limit, so that is probably fine. `setPairingConfirmation` and `setPin` likely need a privileged Bluetooth permission, so the service's permissions still need a look. The very large `Duration` should also be checked against whatever the adapter accepts now.

A test should pin down four things. A PIN-16 request gets "1234" with no further call. A passkey request sends the same digits as PIN bytes. An OOB consent request results in a positive confirmation. A broadcast with the disappeared action string reaches the logging branch. I also want to confirm that startup still leaves the adapter discoverable and scanning.